The class list screen talks to the recycler list library and the logger through short, unclear names such as `b.a_2`, `adapter.a(...)`, `adapter.f()`, `recyclerView.a()` and `com.a.a.f.a(...)`. It also uses `DensityUtil.dp2px`. These probably do not match the APIs the project builds against, and nobody reading the screen can tell what each call does.

The screen should use each library's real, readable API. It should build cleanly next to the sibling screens being updated the same way. Its behaviour must stay as it is today: the dividers, the item click that opens a screen with request code 200, refresh, logging and the empty-list handling.

Right now `takePhoto` builds a divider from `com.jude.easyrecyclerview.b.a_2` and calls `a(false)` on it. It attaches it with `recyclerView.a(...)` and registers a click callback whose single method is also named `a`. `loadClassList` empties and refills the adapter through `f()` and `a(classList)`, and shows the empty state with `recyclerView.a()`. Every log line goes through `com.a.a.f.a`. I can't tell what any of these names mean at the call site. They probably don't resolve against the easyrecyclerview and logger APIs that the other screens are moving to.

The fix is to use each library's real names, with no change in behaviour:
- The divider becomes `DividerDecoration` with `setDrawLastItem(false)`, attached through `addItemDecoration`.
- The click callback becomes `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`.
- The list refresh uses `clear()` and `addAll(...)`, and the empty state uses `showEmpty()`.
- Logging uses `Logger.d`. Every call on this screen was the `a` variant. In the sibling join-list and document screens the `b` variant maps to `Logger.e`, but there is none of that here.
- The pixel conversion switches from `dp2px` to `DensityUtil.dpToPx`, the name the document screen already calls.

I could add local wrapper methods around the short names instead. That would only hide the problem and keep this screen out of step with the others, so I'm not doing it.

I have to keep a few behaviours exactly:
- The click handler still reads from `classList.get(i)`, not from the adapter. It still skips the intent when the entry is null, and still starts the target screen with request code 200, which `onActivityResult` checks against.
- `loadClassList` keeps its branches. When rows exist it clears and adds them. When the table is empty it only shows the empty view and makes no adapter call, so rows shown earlier stay under it. The translation must not slip a `clear()` into that branch.
- The two-argument log call `Logger.d("onItemClick","position:"+i)` keeps its shape. I'll check how the logger formats a message that has extra arguments, but the content logged is the same.
- `updateClassListCallback` still reloads only on `UPDATE_CLASS_LIST`. `joinClassConfirmCallback` still just logs for role 0 or 1.

Other screens have the same problem: the join list, documents, members and dialogs (CircleDialog, SweetAlertDialog). They need the same treatment so the module builds as a whole. Before relying on it, I still need to confirm that `dpToPx` exists on `DensityUtil` and that the adapter types here extend `RecyclerArrayAdapter`. The setters on the list stay as they are: `adapter.setListener(itemClickListener)` and the refresh wiring.

To test this, I want to confirm five things:
- The screen compiles.
- Tapping a row starts the expected activity with request code 200, using the right class id.
- Pull-to-refresh triggers a reload.
- A non-empty table replaces the adapter's contents without duplicates.
- An empty table shows the empty view.

I'd also check that no divider is drawn after the last item and that the inset matches 72dp.